Syncing audio packages, library list pages and account profiles into the local database is hard to follow and easy to get wrong. Each write goes through a separate helper that takes loosely typed, oddly cast data. The profile refresh reads the current active profile and the stored profiles outside the write transaction. What it carries over from stored rows is not what should survive a refresh. After the fix, each sync should write in one transaction. A profile refresh should keep the same profile active and signed in. Account limits should be updated. Library list positions should run on across pages.

Today `SyncPersistenceLambda` switches on a mode number and hands each case to a helper. Mode 0 builds an `AudioPackageEntity` through `toAudioPackageEntity` and passes it, the formatId, the response and the file and key DAOs to `StoreAudioPackageLambda`. Mode 1 flattens the page into an `ItemList` and passes it to `SaveProductsPageLambda` along with a `ProductPageCache`. Mode 2 casts its payload to `BookStats`, then casts its halves to a profile list and `AccountData`. It reads the active and stored profiles before any transaction starts. It copies `cachedState` and `cachedText` onto matching remote rows only when an active profile exists. Only then does it run `SaveProfilesLambda`. The casts show the types are not what the code claims. The reads sit outside the transaction, so they can race with another writer.

I want each case to do its writes directly inside `tr.run`, so the order is visible in one place and does not depend on a helper's argument list. For the audio package, the old row for the formatId is deleted first. The new package is inserted, and its returned id links the files and the crypt keys. File order is the index in the response list, starting at 0. A null title becomes an empty string. Keys are inserted only when the list is non-empty, which avoids an empty batch insert.

For library pages, products go through the product syncer before the transaction. The page rows refer to those products, and the syncer is probably its own write path, so this argument needs a `ProductSyncer` in place of `ProductPageCache`. Inside the transaction, page 0 clears the list's stored products. The page key is upserted with the next page number, `request.page + 1`. Positions are `request.page * request.pageSize + index`, so they run on across pages, not restarting at zero each time.

For profiles, the payload becomes a `Pair<List<ProfileEntity>, ReadingLimits>`. The active profile and stored profiles are read inside the transaction. Stale ids are matched on `id`. Fetched profiles arrive without the active flag and token, so each one gets `isActive` set when its id equals the active profile's id. It keeps the stored token, falling back to the fetched one. Then the stale rows are deleted, the rest are upserted, and `updateAccountLimits` gets `maxLogins` and `maxProfiles`. One edge case changes: with no active profile stored, every fetched profile now comes out inactive. The old code left fetched rows untouched in that case. The cached state and text are no longer copied, which I should confirm is intended for those columns.

Elsewhere, callers of the library-page constructor must pass a syncer. Whoever builds the mode 2 payload must pass profiles plus `ReadingLimits`. `tr.run` has to accept a plain block. The old helper lambdas and `toAudioPackageEntity` may end up unused, which still needs a look.

Tests should pin down several things. For audio: the old package for the format is gone, file order indices start at 0, and no key insert happens for an empty or null key list. For library pages: only page 0 clears the list, the stored key is page + 1, and page 2 of size 20 gets positions 40 to 59. For profiles: stale ids are deleted, the active flag follows the previously active id, stored tokens survive a refresh, and the account limits are written.